In ITCSipParams, the setter parameters have meaningless names such as str, z and i. Someone reading a call site or an IDE hint learns nothing about what a value stands for, and it is easy to pass the wrong value. Each setter's parameter should be named after the field it sets. Behavior and the public signatures used by callers must not change.

The setters in ITCSipParams all assign a single argument straight to a field. The arguments carry throwaway names: str for authName, domain, password, userName and proxies; z for enable, enableReg and isReg; i for protocol and regTimeout. Java parameter names are not part of a method's call signature, so renaming them cannot break callers or change behavior. The only payoff is readability, in the source and in IDE parameter hints. I'll name each parameter after the field it sets and keep the explicit this. qualifier, which becomes necessary once the names shadow the fields.

The one spot that needs care is setReg. Its field is isReg, so the parameter becomes isReg even though the method is called setReg. Tying the name to the field makes it clearer what gets written. I'll leave method names alone, because renaming setReg would affect callers. The getters and the field Javadoc stay untouched. It's worth checking that no other setters in the class still use placeholder names, to keep things consistent. No new test is needed because nothing observable changes. If anything is added, a simple round-trip of set then get for each property would confirm that the this. qualifier still assigns to the field rather than to the parameter.